The fragment that shows one tag's live cells in a two-column grid does not build. Several of its imports, its view-id references and some of its library calls point at names that do not resolve against the refresh-layout, AndroidX annotation, utilcode and RxJava 1 libraries the project uses. The fragment should compile against those real APIs again and keep its documented behaviour. It shows a short toast when no arguments arrive, and it keeps reloading the list on a timer while it is visible.

Right now the fragment imports OnRefreshListener, RefreshLayout and NonNull from bare packages (listener, api, annotation). It binds its views through R.ViewIds.ptr_layout and R.ViewIds.rv_final. It calls ToastUtils.S when the bundle is missing and builds its timer with Observable.M1(...).t4(...). None of these match what the real libraries or the generated R class provide, and the short names are unclear. The class cannot compile, so none of its logic runs.

The fix is to point every one of these back at the real API. The refresh listener and layout types come from com.scwang.smartrefresh.layout, NonNull from androidx.annotation, and the view ids from R.id. The toast becomes ToastUtils.showShort. The timer becomes Observable.interval(60L, TimeUnit.SECONDS).subscribe(...) and keeps feeding the same RxSubscribe whose _onNext calls requestData. I am not adding wrappers or aliases for the odd names. Real names keep the code readable and match how the rest of the project calls these libraries. The same fix is needed in other fragments and pop-ups that use these calls, such as RecommendFragmentV3, and the remaining files probably still need a look.

There are edge cases to keep in mind. I keep the single-argument interval, so the first reload comes only after the first 60-second period, not right away. The returned Subscription must still be stored in mSubscribe so onFragInVis can cancel it. The null-bundle path must still show the toast and return before any adapter or request is set up. To check the work, the module has to compile. A test should confirm that ticks call requestData while the fragment is visible, that they stop after it becomes invisible, and that a missing bundle leads to the toast with no request made.